Several of the tab tests (brand, customer, mine, discover, home) each carry their own private helper for reading which web page the top activity is showing. The copies have drifted apart. Some return null when no WebView exists, one throws, and one looks only at a WebView that is actually shown. Tests that check the same thing can therefore behave differently when a screen has no page or several WebViews. We want one shared way to ask the test driver for the current page URL, with a single agreed behavior, used by all the tab tests.

Right now each tab test defines its own private `page()` helper. In `BrandTabTest` and `DiscoverTabTest` it collects every `WebView` under the top activity's decor view with `Driver.find`. It returns null if the list is empty and otherwise passes the first one to `HostWebView.pageOf`. `MineTabTest` does the same lookup but calls `get(0)` with no empty check, so a screen without a WebView throws instead of giving a readable assertion failure. `HomeTabTest` walks the found WebViews and returns the first one where `isShown()` is true, or null if none is. These are four copies of one idea with three different semantics, and every class imports `HostWebView` (and often `WebView`) only to support them.

The need is plain. "What URL is the top screen showing" is a question about the running app, not about any single tab, and `Driver` already owns `top()`, `find`, `tap`, `back` and `js`. Putting a `page()` method on the driver lets every test write `d.page()` and get the same answer. I considered a shared static in a support class next to `SignedIn`. But the lookup needs the driver's notion of the top activity, so it belongs on `Driver` itself.

For the shared behavior, I'd take the strictest variant that is still forgiving: consider only WebViews that are shown, take the first such one, and return null when there is none. This is the `HomeTabTest` rule. It covers the brand and discover cases, where a WebView is presumably visible whenever one is expected. It also turns the mine tab's possible exception into a null, which the existing `assertEquals` calls report with a clearer message. One edge worth a look is a page that is still loading when the test reads it. `DatePickerActivity`'s calendar page in the customer test is an example. Any waiting should stay with the callers, which already settle or poll through `expect`.

Beyond adding the driver method, every call site switches from `page()` or `this::page` to `d.page()` or `d::page`. Each private helper goes, along with the `HostWebView` and `android.webkit.WebView` imports that only they used. Imports such as `List` may still be used elsewhere in a class, so I'll check each one before removing it. Other tests might also carry a copy of this helper, so I should search the test sources for `HostWebView.pageOf`.

The existing assertions on URLs under `server.baseUrl()` become the regression check, since all of them must still pass unchanged. I'd also like a focused check of the driver method itself. With no WebView on the top activity it should give null. With one hidden and one shown WebView it should give the URL of the shown one, which is exactly where the old copies disagreed.